Pressing Back on the BPM number-entry dialog in the metronome ought to act like Cancel and leave the tempo alone. Today the returned code is taken as a tempo value, so the metronome jumps to a nonsensical BPM. Back should keep the current tempo unchanged.

Metronome.onActivityResult reads the NumberInputDialog result code directly. -2 means invalid input, -1 means cancel, and any other value is treated as a BPM between 40 and 200, so it calls bpmSeekBar.setProgress(resultCode - 40). Back ends the dialog with RESULT_CANCELED, which is 0. That value matches neither special code, so it reaches the setProgress branch with -40 and the tempo gets changed. The simplest fix is to treat RESULT_CANCELED the same way as -1. This works because 0 is well outside the valid BPM range and cannot collide with a real tempo. I'll also update the comment that explains the encoding.

For the test, I'll extend the existing MetronomeTest case that already leaves the tempo at 150. It will build the dialog with the same request, call onBackPressed, and pass the dialog's own result code back to the metronome. Then it checks that the header still reads "150 BPM" and that mService.getBPM() is still 150. That confirms both the display and the service kept the tempo.